The class that holds tessellated and approximated outlines is named `Polyline2`. That reads like a 2D polyline and is easily confused with the `Polyline2d` entity, yet it is really a general path with vertices, widths, an upward direction and fill state. It should get a name that says what it is, and every API that returns it should use that name.

In ArcPathBuilder, toPolyline builds arc, pie and chord outlines into a `Polyline2`. It sizes the path as n arc points plus one, or two for a pie, with n at least 2 and scaled by the sweep. Elsewhere the same type comes back from ArcShape, Ellipse, Arc and AbstractCircle tessellation, Leader2.computeGeometry, LwPolyline.toPath and Polyline2d.toPath. The name `Polyline2` suggests a flat two-point or 2D thing, and it sits right next to `Polyline2d`, which is a different entity. I'm renaming the type to `PolylinePath` rather than adding a wrapper or an alias. A wrapper would leave two names for one concept.

Behaviour must not change. Only the import, the return type, the local variable's type and the constructor call change in this file, and capacity and the step math stay as they are. Every importer and javadoc link has to follow, including the `{@link}` in Spline and the default method in ViewportObject. Otherwise compilation breaks. No new test is needed beyond the existing tessellation tests compiling and passing.